Requests in the brand-collect presenter still build with a Context the old way, while the rest of the networking code now marks a request with its owner. Brand collect and delete requests should follow the same convention, so every request is handled and cancelled the same way.

Right now BrandCollectPresenterImpl passes the request to HttpClientManager.execute after calling build(context) in the collect path and build(activity) in the delete path. Elsewhere, CollectPresenterImpl, CollectRequests, BottomLoader and PortalBottomLoader are moving to RequestBuilder.create(request).tag(...), so the presenter should too. The reason to do this, not keep build() alongside, is that tagging the builder with its owner is the single convention. One builder form means requests can be found or cancelled by the same owner everywhere. A builder or tag-based mechanism is probably what cancellation uses, but that still needs a look.

The change is narrow: swap build(context) and build(activity) for tag(context) and tag(activity). The callbacks keep PortalCallback<OperateCollectResponse> unchanged. The activity is still the Context for the error toast, so that comment stays true. I should check that nothing else still calls build() once the swap is done. A test should confirm each request carries the expected tag and that its callback still receives an OperateCollectResponse.